The ResponseBody class uses helpers and types whose names are unclear: he.c_2 for the default charset and quiet closing, and qe.e_2 and qe.c_2 for the body source and buffer. Its public create() and source() signatures expose these types, so callers cannot easily tell what they receive or pass in. Also, string() can fail while reading the body, but that failure is not declared. The class should use the readable okhttp/okio types and helpers, and string() should declare the IOException it can raise. Behaviour, such as UTF-8 as the default charset, stays the same.

Right now ResponseBody resolves its charset against he.c_2.j. It closes its source through he.c_2.g, and string() detects the charset with he.c_2.c(source, charset()) before reading with source.z0(charset). The abstract source() and the three-argument create() take and return qe.e_2, and the byte-array create() fills a qe.c_2 buffer. The comments in charset() already say what these are: a default charset and the content type's charset lookup. The usage fits okio's BufferedSource and Buffer, okhttp's Util.UTF_8, Util.closeQuietly and Util.bomAwareCharset, and readString. I'm inferring that match from how the calls are used.

I'll move the whole class onto those names. That means importing okio.Buffer, okio.BufferedSource and okhttp3.internal.Util, and changing the public signatures of create() and source() to BufferedSource. I could wrap the unclear types behind a small adapter, but that would keep two vocabularies alive. A MediaType from okhttp3 is already imported, so staying consistently in the okhttp/okio world is simpler.

readString on a BufferedSource throws IOException, so string() has to declare throws IOException. The finally block still closes the source quietly whether decoding succeeds or throws, and close() keeps closing quietly. Some things stay the same: create() still rejects a null source with a NullPointerException at creation, the byte-array variant still reports content.length as its contentLength, and the charset falls back to UTF-8 when there is no content type. Every caller of string() now has to handle or propagate IOException, and every subclass overriding source() must return BufferedSource. Those call sites still need a look across the project. Sibling classes are probably being renamed the same way, since the invitations pager now declares IOException and builds its request through newCall().buildGetRequest.

A test should do three things. First, create a body from bytes with a null content type and check that string() decodes them as UTF-8. Second, check that a content type with an explicit charset is honoured, and that a leading BOM overrides the declared charset. Third, check that contentLength() equals the array length and that create() with a null source throws NullPointerException immediately.